When the activity hosting the live countdown widgets is destroyed, messages and callbacks already posted to the timer helper's handler keep firing. Work tied to a dead activity should stop once the activity is torn down, so nothing runs against it afterwards.

Right now, the method in LiveTimerHelper that takes a FragmentActivity and a WidgetTimerViewModel only subscribes a TimerListObserver to getWidgetTimers(), scoped to the activity. LiveData drops that observer on destroy. The helper's handler field is separate, though. Anything already queued on it survives the activity, so ticks can still run and touch the widgets or the activity after it is gone. That risks a leak and stale updates.

I'll register a LifecycleEventObserver on fragmentActivity.getLifecycle(). On ON_DESTROY it calls handler.removeCallbacksAndMessages(null), which clears everything pending in one call. That way I don't have to track individual Runnables. I'm keeping this next to the existing observe call because that is where the helper gets bound to an activity. I still need to check whether this method can run more than once for the same activity. If it can, each call adds another lifecycle observer, which is harmless but redundant. A test should post a delayed message and then move the activity to destroyed. It should then assert the message never runs.